The questionnaire row in the feed list uses the layout item_question_investigation_user, but the data-binding mapper does not know about that layout. Binding or inflating that layout through the shared data-binding path returns nothing, so the row cannot get its binding the way other feed rows do. The mapper should recognise item_question_investigation_user and resolve it to the questionnaire row's binding class, in both directions: from layout id to binding, and from the view tag back to the layout id. All existing layouts should keep resolving as they do now.

The mapper currently knows 23 layouts. Each one has a private int constant. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks that the root view's tag equals "layout/<name>_0", and calls the matching binding's bind; a wrong tag throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through to the final return null. That is exactly what happens to item_question_investigation_user today.

The cause is that QuestionnaireViewHolder is built around a binding for that layout, but nothing connects the layout to it. Any caller that goes through the generic data-binding utilities gets null for this row. The binding class is named differently from the layout: the binding is for the questionnaire, while the layout name refers to a question investigation for a user. It is unclear why the names differ, so the mapping has to be written out explicitly rather than assumed from the name.

I could skip the mapper and have the view holder or adapter call the binding's static inflate directly. That would make this one row behave differently from every other entry here. The adapter probably resolves rows through the same data-binding path. So I follow the existing pattern instead. I add a new constant with the next value, 24. I register the layout in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for "layout/item_question_investigation_user_0" and binds the questionnaire binding. I add the tag-to-layout entry in sKeys. I also raise the SparseIntArray and HashMap initial capacities from 23 to 24. Those are only sizing hints, but keeping them in step with the entry count matches the rest of the file.

Other pieces need to exist alongside this. The binding class needs a static bind(View) for the case to call, and the adapter refers to it under a second name, so that alias has to resolve to the same class. I still need to check that the layout XML's root actually carries the tag "layout/item_question_investigation_user_0". If it does not, the new case will throw the "tag ... is invalid" exception instead of returning a binding. The surrounding holder and listener signature adjustments belong to the same change and have to compile against it.

A test should pin down four things. Binding a view inflated from item_question_investigation_user through the mapper returns an instance of the questionnaire binding, not null. Looking up the tag "layout/item_question_investigation_user_0" returns R.layout.item_question_investigation_user. A view of that layout with a different tag raises the IllegalArgumentException with the layout's name in the message. The existing entries, such as item_interest_tags_header, still resolve unchanged.